The main activity still points at helpers and screens that have been reorganised elsewhere in the project. It refers to the old Info settings screen, the util package and the RootLayoutHelper, so it no longer lines up with them. The menu's info entry should open the network info screen, and the activity should build and run against the current helper classes. It also needs to be testable under Robolectric.

Right now MainFragmentActivity imports Info from the settings package and SpeedUtils from util. In onCreate it calls ui.RootLayoutHelper.setUp on root_layout. The menu_info branch of the options handler starts Info with startActivityForResult and request code 0. The surrounding code has been reorganised: the info screen now lives as NetworkInfoActivity under fragments, SpeedUtils sits in a utils package, and layout adjustment goes through ui.LayoutHelper.adjustLayout. This activity is what still ties to the old names. I'm repointing the import and the intent target for the info menu, switching the SpeedUtils import, and swapping the layout call. I keep request code 0 and leave Donate and Preferences as they are. I still need to confirm that adjustLayout does what setUp did for root_layout, and that NetworkInfoActivity is declared in the manifest.

The new Robolectric test starts the activity. It checks that a first start walks through the EULA, consent and Wi‑Fi scan rationale dialogs, and that a later start with everything answered shows none. It imports NetworkInfoActivity, so it should probably also check that the info menu item launches that class.